MusicItem has no proper title or artist fields. Song queries put the title in songName, the artist in path and the file path in icon, which misleads everyone reading or displaying songs. Each value should sit in a field named for what it holds, with lists showing the same text as today.

In the song queries here, each row's title goes into songName. The artist column goes into path, with a comment admitting it. In the positional query, column 2 goes into path and column 3 into icon. So any caller wanting an artist reads path, and any caller wanting a file path reads icon. SongListAdapter already tests path against "<unknown>" to show an artist, which shows how far the misuse spreads. I am renaming songName to title and adding an artist field on MusicItem. Then the first query fills title and artist, and the positional one fills title, artist and path from columns 1, 2 and 3. I still need to check that the projection order really is id, title, artist, path. I prefer this to a comment-only fix, because the wrong field names are the cause.

Every reader of the old fields has to follow. SongListAdapter moves to title, artist and id. MultiSelectActivityFunPlayer moves from songId and songName to id and title. Other uses of songName, or of path and icon as artist or path, still need a search. A test should query a known song and check that title, artist and path each hold their own column. It should also check that unknown artists still fall back to the default text.